Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until background work finishes. The copies have drifted in loop count, sleep length, whether a final idle runs, and failure message. Tests should share one consistent way of waiting.

In BackCountryActivityTest, waitFor loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms, and at the end it asserts with "timed out". MapLayersOnTheMapTest and MapStyleTest use 100 iterations. GpsiesTest, EveryTrailTest, ElevationTest and MapSourceCatalogTest use 300 iterations at 20 ms, add a last idle before the check, and give no message. ExportFileActivityTest sleeps before idling and runs 500 iterations. So the same wait gets a different timeout in different classes. Where no final idle runs, a callback posted just as the condition turns true can be missed.

I'll move one public static waitFor into a shared class in the backcountrynavigator package so the specimen, catalog and geonames tests can import it statically. It will run 400 passes of idle and a 25 ms sleep, do one last idle, and assert "timed out". Each test class drops its local copy and its BooleanSupplier import. The Looper and shadowOf imports probably stay, since other code in those classes may still use them.